The receipt itemizer only accepts items typed in by hand. On a long receipt, copying every line, the total, the tax and the tip is slow and easy to get wrong. I want to pick a photo of the receipt from the phone's library inside the itemizer and have it fill in the items, the total, the tax and the tip. Items I already typed, and the members I ticked for them, should survive. While the photo is being read there should be visible progress. If it cannot be read, the itemizer should say so and leave my typed items alone.

Right now `ReceiptItemizer` builds everything from the `state` holder. It shows the items with their labels, amounts and member checkboxes, then the totals. The text fields add or change an item or a total, Done passes the result to `onDone`, and Cancel or the system back calls `onCancel`. Nothing in it can take a picture. The project already has a reading path: `SearchFilterFunction` with kind 1, which uses `PhotoUrlLoader` and the receipt parser. I want to reuse that path rather than write a second reader.

The reader works asynchronously. It writes into a state holder: `EmptyValue` while it runs, then `ExpenseStateLoaded` or `ExpenseStateError`, each carrying a `receipt`. So I keep a remembered `IconResources.stateOf(null)` as `reading` and give it to the reader along with a few inputs:
- the coroutine scope and the context and resources;
- the typed items' names as an ArrayList, so the reader can match lines against them;
- a currency block that returns its argument, or `state.value.currency` when that argument is null.

The picker result only starts the read and does nothing else. When the user backs out, the uri is null and nothing happens. The merge into `state` happens in a `LaunchedEffect` keyed on the current reading value. That way it runs once each time a new result arrives, and not on every recomposition.

I put the merge in a pure extension, `ExpenseState.withRead`, so it stays readable and testable. It returns null in four cases: nothing has been read yet (null), a read is in progress (`EmptyValue`), the value is of another kind, or the receipt has no `source`. A null result leaves the typed state exactly as it was.

When there is a receipt, each line it read becomes a `MemberShare2` with a stable id of the form `read-$index`, its name and its price. It takes the selector of a typed item whose name matches, ignoring case. That is how ticked members carry over. After those come the typed items whose names are in `receipt.unmatched`, so typed items the read doesn't name still stay. Currency, total, tax and tip come from the receipt. Taking the receipt from either the loaded or the error state lets a partial read still fill in what it found.

For the picker I use the platform `PickVisualMedia` contract with `ImageOnly`. It needs no storage permission and fits a single-image pick better than a general document chooser. The button reuses the existing `more_photos_library` string instead of adding a new one. I place it below the Done row so the current layout doesn't move. A `LinearProgressIndicator` shows while the reading is `EmptyValue`. When the reading is `ExpenseStateLoaded` and its receipt has no source, the read's `key` is shown as the message.

The test should drive the real path in the editor. It types Pizza, Salad and Wine and ticks Ana on all three. It picks a blank PNG and expects "Something went wrong." with Salad and 8.50 still listed. It then picks a drawn receipt with a tax line and a total, and expects €29.15, the tax shown as Other at €2.65, a saved amount of 2915 cents, and the typed item amounts of 1200, 850 and 600 kept. That test needs `GraphicsMode.NATIVE` so the bitmap actually renders, plus a helper that answers the picker with a file from the cache.